Passport cards in the tour order fill-passport list show wrong or stale details as rows scroll and get reused. A card can lose the INN that belongs to it, keep a gender label from another tourist, and hide the empty-passport payer message even when a payer is matched. Each card should show exactly what its own data says, whatever row it was reused from.

These rows are recycled, so any view state that the bind code sets on only one branch carries over to the next item. In the passport bind, when `data.iin` is null or empty I hide both `tvPassportINN` and `labelPassportINN`. When it is present I only set the text. A row that once held a tourist without an INN therefore stays hidden later. The fix is to make both views visible again in the non-empty branch, so the two branches mirror each other. The `when (data.sex)` block is the same problem. Only 1 and 2 call `setGender`, and any other value leaves the previous text and background in place. An `else` that clears the text and sets the background to null gives an unknown sex a blank label instead of a wrong one.

The empty-passport binding has a different bug. When a payer model is found, the code calls `visible()` on `tvEmptyPassportPayerMessage` and assigns `payer`. Right after that, it sets `isVisible = showPassportNotFilled`, which hides the message again whenever that flag is false. Making the condition `showPassportNotFilled || payer != null` keeps the payer case visible without removing the earlier call. A test should bind an item without an INN and then one with an INN to the same holder, and check that both INN views are visible. It should also bind sex 1 and then sex 0, and check that the label is empty. Finally, it should check that the payer message shows when a payer exists and the flag is false.